In the house details screen, two request-sending actions leave the progress dialog on screen after the server responds. This happens on success, on failure and on error alike, so the user is stuck behind a spinner. The dialog should close as soon as any response arrives.

Two methods in HourseDetailsActivity send a request with a callback that has onSucces, onFail and onError. onSucces casts the result to BaseModel, checks whether getResult_code() equals "0" and, if so, calls setResult(RESULT_OK). The onFail and onError bodies are empty. Nothing in any of these callbacks dismisses progressDialog, which is probably shown just before each request. Once the dialog is up, it stays up. On failure or error this matters most, because nothing else happens and the screen looks frozen.

The fix is to call progressDialog.dismiss() in all three callbacks of both requests. In onSucces it goes first, before the cast and the result check, so the dialog closes whatever the result code is and before the activity might finish. It would be tidier to have one completion hook, but the callback interface does not appear to offer one, so dismissing in each branch is the direct fix. I should still check that progressDialog is always shown before these calls, so dismiss is never called on a null or unshown dialog. A test should cover success with a non-"0" code, onFail and onError, and assert that the dialog is no longer showing in each case.